The compiled selection object for the ngpSignupNavigateBack mutation is named SignupNavigateBackQuery. That calls a mutation a query and does not fit the naming of the other selection objects. Rename it to NgpSignupNavigateBackMutationSelections and update every caller so it keeps compiling.

This file builds mutationRootField, a CompiledField named "data" of MutationFieldDefinitions.mutationType. Its selections come from SignupNavigateBackQuery.navigateBack(). That object's own doc says it is the compiled selection set for ngpSignupNavigateBack, which is a mutation, so "Query" in the name is misleading. The shared fragment selections already use a "…Selections" suffix (SignupFlowStateSelections), so the new name should follow that pattern and name the operation in full.

The selection object is being renamed to NgpSignupNavigateBackMutationSelections. Here I only need to update the import and the one call in mutationRootField. navigateBack() and the field it builds do not change, so the request shape should stay the same. Other places that import the old name probably exist, and I still need to search the project for them. A test that compiles mutationRootField and compares its selection tree to the old output would confirm that the rename changes nothing in behaviour.